Two problems in the IPC command handler. First, if a single send returns no result, reading the first element of the empty result array throws instead of reporting a missing result. Second, when a hawk block send has a null result, the error code 9 is overwritten by a final success code. Callers then believe the whole block succeeded. Partial failures need to reach the IPC caller.

In the single-command path, after `cmdBase.sendCommand( spCmdBytes, exc )` the code reads `spCmdBytes[0]` without checking anything. If the array comes back empty, that indexing throws before any results are written back. I want `results` to be null in that case, so the code that follows handles it as a missing result. I still need to check that the later write-back code copes with null `results`. In the block path, the loop over `hawkCmds` logs each null `result[i]` and calls `SetReturnCode(9L)`, then adds an empty output so the positions of later outputs stay right. But after the loop, `SetReturnCode(0L)` runs unconditionally and wipes out the 9.

The fix is to keep a local `returnCode`, starting at 0, and set it to 9 whenever a slot is null. It is applied once, after the loop. I prefer this to removing the final call: it keeps a single place where the code is set, and it still reports success when every result is present. The empty placeholder outputs stay as they are.

Tests should check three things. An empty single result does not throw. A block with one null entry ends with return code 9 and the same number of outputs as commands. A block with no null entries still returns 0.